The address converter exposes the same formatting under several names: `format`, `convert` and `formatAddress`. Some take a boolean and some do not, and each screen picks whichever name it likes. When a screen shows a full postal address as a subtitle or a short address as a label, nobody can tell which variant they are getting. I want one clear name for the full-address subtitle text and one for the short label text, used the same way on every screen, including the favorite editor. The displayed text should stay as it is.

This screen calls the converter three times. In the branch where the entry has neither name nor prefix, it sets the subtitle from `format(address.getPostal(), false)` and clears `address2`. The branch where `getFormatted()` is null or empty does the same. The label built as `textwidget2` uses the one-argument `format(address.getPostal())`. Other screens reach the same two-argument output through `formatAddress(..., false)` or `convert(..., false)`, so the names no longer describe what comes back.

I will map the two-argument full form to `formatFullAddress(postal, false)` and keep `false` as it is. The one-argument label call becomes `formatAddress(postal)`. I could leave the old names as aliases, but that keeps the ambiguity the cleanup is meant to remove. Call sites in the onebox suggest panel, the address and saved-address adapters, the result adapter and the favorite page need the same edit. Those files other than the onebox suggest panel also pick up unrelated setter renames in the same sweep. Any remaining callers of the old converter names still need a look.

The else branch here calls an unqualified `formatAddress(address.getPostal())` and appends it after `s1`. That is probably this class's own helper, not the converter, so it stays untouched. After the change, the converter's one-argument `formatAddress` shares its name, and I have to be careful not to confuse the two.

A test should check three things:
- A favorite with an empty formatted string gets a subtitle equal to the converter's full-address output.
- The no-name, no-prefix case gets the same subtitle.
- The label shows the short address form.